Our Function2 lambda classes, such as SyncStatusMapper, extend kotlin.jvm.internal.Lambda as a raw type. That drops the return type and invites raw-type warnings or type errors. Each should declare Lambda with the same Observable type its invoke returns, so the hierarchy is fully typed.

SyncStatusMapper extends the raw kotlin.jvm.internal.Lambda while implementing Function2<WorkContext, ExternalAccountSyncInfo, Observable<? extends TraktSyncInfo.Status>>. Because the superclass is raw, the compiler loses the result type that Lambda carries. It probably warns, or rejects the class if the Lambda it builds against is the generic version. The fix is to parameterize Lambda with the return type, Observable<? extends TraktSyncInfo.Status>, which matches the third Function2 argument exactly. I will not suppress the warning or drop Lambda. The class still needs its arity, and the parent field and constructor stay as they are.

The same raw use runs through many sibling mappers and selectors, and the local NextStep class in EntityChain has it too. Each needs its own result type. Some use Observable<String> or Observable<Sex> without a wildcard, so I must copy each one's Function2 return exactly. A compile-only check is the real test: every Function2 subclass builds with no raw-type warning, and invoke's return type agrees with the Lambda parameter.